The modifier helpers in the foundation helper class have opaque one-letter names. The colour-background helper is called `b`, and the simple click helper is called `e`. Worse, `e`'s parameters read `toggleable`, `label` and `onValueChange`, which suggests a toggle even though the helper attaches a plain click. Anyone reading a screen's composition code (the hero card, subscription plan cards, settings rows, icon boxes) can't tell what is being applied. I want these helpers to carry descriptive names that match what they do, and every screen that uses them to read accordingly, with no change in behaviour.

Today the hero card and the plan cards wrap their bordered modifier with `androidx.compose.foundation.a.e(..., false, null, onClick, 7)` and then tag the result. The icon box fills its clipped modifier through `a.b(..., colour H, xy2.j)`. Inside the helper class, `b` builds a `BackgroundElement` with a solid colour and a shape, next to the brush variant. `e` honours a mask: bit 1 forces enabled to true and bit 2 nulls the label. It then hands off to `lg3.j` with an `ms` element wrapping the callback. The mask is 7, so callers' `false` for enabled and `null` label are overridden and the card ends up enabled. The call sites don't make any of this visible.

I'm renaming `b` to `background` and `e` to `clickable`, and renaming their parameters to `modifier`, `color`, `shape`, `onClickLabel` and `onClick`. I'm renaming rather than adding wrappers because the class already uses descriptive names like `clickable` and `focusable` next to the cryptic ones. Adding a second layer would leave the confusing names in use. The new `clickable(qh1, boolean, String, nm0, int)` overloads the existing `clickable` variants, so I need to check it doesn't collide with another five-argument signature. The existing 7-argument and masked variants take `ij1`/`tu0` types, so it probably resolves cleanly. Argument values and masks stay exactly as they are, so enabled/label handling is unchanged.

Because these helpers are shared, every caller has to move in the same step. That includes this composable, `SectionContent`'s 64-unit icon box, `SettingsRow.menuItem`, and probably others I still need to search for. Otherwise the build breaks. A test should pin behaviour rather than names. The hero and plan cards, found by "continue_listening_hero_card" and "sub_plan_" plus the id, should still respond to clicks and invoke their callbacks, and the icon boxes should still draw their background colour.